After the system recreates the custom background screen, for example after a configuration change, moving the colour slider on the solid colour page no longer updates the background preview. The gradient and custom image pages are affected the same way. Picking should keep working after recreation.

SolidColorFragment has a no-argument constructor that leaves its listener null, and the system uses that constructor when it restores the fragment. The colour callback still calls the listener when the saved tab is 0, so after recreation nothing reaches the preview, or the callback probably fails on a null reference. onAttach currently only calls super. GradientFragment and CustomFragment have the same gap. Passing the listener through arguments would not work, because a listener cannot go into a Bundle. So in onAttach, if the listener is still null, I cast the context to CustomBackgroungActivity and take its solidColorPicker. A listener set through the other constructor stays as it is.

The gradient and custom fragments get the same onAttach, using gradientPicker and customPicker. The cast assumes these fragments are only hosted by that activity. A Robolectric test should set up the activity, recreate it, touch the colour slider, and check that bgImageView's ColorDrawable matches the slider's colour.